The mod initializer writes out fully qualified class names inline in a couple of places: the mining box block's registry key type and the player type in the server tick loop. This makes the declarations noisy and inconsistent with the rest of the file, which relies on imports. The file should be cleaned up so these read like the surrounding code, with no change in behaviour.

The mining box block key is declared as a ResourceKey of the fully qualified net.minecraft.world.level.block.Block. Every other Minecraft type in this file goes through an import, such as Item, ItemStack, ToolMaterial, BlockEntityType and BlockBehaviour. The tick callback does the same thing, spelling out net.minecraft.server.level.ServerPlayer as its loop variable type. That loop runs every fifth tick and passes each player to MiningBoxItem.collectNearbyDrops. Nothing about behaviour is wrong here; it just reads badly.

For the block key, I'll import Block alongside the other world.level.block imports and use the short name. For the player loop, I could import ServerPlayer, but var is enough there. The element type is obvious from getPlayerList().getPlayers(), and the loop body only hands the player to collectNearbyDrops, so there's no reason to add another import for one line. I still need to check that nothing else in the file declares or imports a different class called Block, so the new import can't clash. The mining box block is probably also referenced from other files through MINING_BOX_BLOCK_KEY, but its generic type stays the same, so callers shouldn't need any change. This is a readability cleanup only: a compile plus the existing behaviour of drop collection and block registration is all that needs confirming.